On the dev screen, tapping the trunk edit element shows a loading indicator that only goes away when the configuration fetch reports success. If the fetch returns false or throws, the spinner stays forever. The indicator should clear whenever the fetch finishes, whatever the outcome.

On `DevScreenEvent.TrunkEditElementClick`, the presenter sets `isLoading = true`. It then launches on `Dispatchers.IO`, calls `trunkFeaturesUseCase.fetchAndActivateConfiguration()`, and resets `isLoading` only inside `if (isLoaded)`. A false result leaves the state loading. An exception skips the reset too. Either way the screen is stuck. The comment above even documents the success-only behaviour.

I'll launch on the scope's own dispatcher and run only the fetch inside `withContext(Dispatchers.IO)`. That keeps the blocking work off the scope's thread, and `updateState` is no longer called from an IO thread. The reset goes in a `finally` block, so it runs on success, on failure and on an exception. I considered just dropping the `if`, but that would still miss the throwing case. I'm not swallowing the exception here, so it still propagates to the scope; how that scope handles it probably needs a look. The comment needs updating to match. Tests should use a fake use case that returns true, returns false and throws, and check that `isLoading` ends up false in all three cases.